When an interstitial ad fails to load, for example because there is no fill, the app never learns that the ad flow is over. Whatever screen is waiting for the ad to finish stays stuck. A failed interstitial should end the flow the same way a dismissed one does. Closing an interstitial that did show should also signal that it is finished.

Right now `AdManager.showInterstitialAd` asks the SDK for a full-screen video ad. In `onError` it only logs the code and message. In `onFullScreenVideoAdLoad` it shows the ad without registering any interaction listener. So in neither case does anything tell the rest of the app that the ad is done. Callers that wait for an `AdDialogCloseEvent` on the EventBus probably hang whenever there is no fill, and they probably hang after a normal close too. The fix is to post that same close event from both places: from `onError`, and from `onAdClose` on a `FullScreenVideoAdInteractionListener` that is attached before `showFullScreenVideoAd`. I'm reusing the existing event rather than adding a separate failure callback, because subscribers already listen for it and don't need to tell a failure apart from a close. I still need to check whether any other error paths in the manager have the same gap.

For the test, I set `AdConfig.adCycleCount` to 0, which is presumably enough to make the interstitial actually get requested. I register a subscriber on the default EventBus, call `showInterstitialAd` against the main activity, and wait up to 2000 ms. Under Robolectric, where no ad loads, exactly one close event should arrive. Asserting 1 rather than "at least one" also pins down that the close event is not posted twice by the time the wait ends.